When a server-error dialog's "Try again" is tapped while the device is offline, the dialog that reappears still shows the server-error message. That hides the real cause. The repeated dialog should show the network message instead, and this should hold on every screen that uses this retry dialog.

Right now errDialogTryAgain in ResultActivity takes a count and an isNetwork flag. The "Try again" handler calls getResult() when Utility.isNetworkAvailable is true. Otherwise it calls errDialogTryAgain again with the same isNetwork it was opened with. So if the first dialog came from a server error (isNetwork false) and the user has since gone offline, the repeated dialog keeps showing the server message. The only reason it is repeating is that the network check just failed, so that message is wrong. The fix is to pass true in that offline branch, because we know at that moment it is a network problem. I keep count as it is. I could recompute the flag elsewhere, but the branch already knows the answer.

The same copied pattern appears in many activities, including MyProfile, Events, DailyQuotes, VerifyOtp, Gallery, Homework, Circulars, TeacherRemark, CourseDetail, CourseList, Main, ClassTimetable, Login, StudentList and DailyAttendance. Each one needs the same edit. Their comments need updating too where they describe reopening "with the same arguments", including the ClassTimetable comment that explains the old behaviour. A test should open the dialog with isNetwork false, simulate being offline, tap "Try again", and check that the reopened dialog shows the network message.